The project keeps its own helper, CollectionSizes, for the initial capacity of a list built from another collection. It has two overlapping entry points, capacityFor and sizeOrDefault, and the same job is already covered by the Kotlin standard library the project depends on. Every place that presizes a list this way, including this importer's folder names, base rows, custom rows and per-record field lists, should use the standard-library equivalent. That leaves one consistent idiom across the codebase and lets the local helper be retired without changing what any importer or query produces.

Today this importer presizes four lists by passing their source collection and a default of 10 to CollectionSizes.capacityFor. The lists are folderNames from folderObjects, baseRows and customRows from records, and rowFields from each record's customFields. The value only sets the initial capacity of an ArrayList; each list is then filled by iterating the source. The rest of the code fills these lists the same way, and the comment that customRows lines up index-for-index with baseRows stays as it is. Other classes do the same thing, some through capacityFor and some through sizeOrDefault. Having two names for one operation, next to a library function that already does it, is the whole motivation.

I'll switch each call to CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the kotlin.collections.CollectionsKt import. Kotlin is already on the classpath, since this file imports kotlinx.serialization types. I'm not keeping the local helper as a thin wrapper, because that would preserve the duplication this work is meant to remove. Edge cases barely matter here. collectionSizeOrDefault returns the size for a Collection and the default for other iterables, and records is iterated through a raw Iterator. The outcome only affects preallocation, never contents or order. It is worth confirming that capacityFor behaved the same way for non-collections, though any difference could only change capacity.

The same replacement goes into every other caller, such as QueryTask, ActionRunner5, VaultRegistry, DatabaseQuery and JsonVaultImporter. After that I need to search for remaining CollectionSizes references before deleting it. Tests should pin down that importing a JSON export with folders and custom fields, and a CSV export, produces the same headers and rows as before, in the same order.